Every Robolectric test setup, including the qbank practice test, has to call Utils.init and ApplicationHelper.setMAppContext itself before anything else works. A test that forgets either one fails in confusing ways. The app context should already be in place for every test, so setups only hold what they actually test.

Right now QbankPracticeTest.setUp gets the Robolectric application. It passes it to Utils.init and ApplicationHelper.Companion.setMAppContext, then does its real setup: SignatureUtils.init, AppInfo2.setApiEnv and SkuHelper2.setSku. The same two bootstrap lines are copied into MaterialsTab, RecruitRequests, LivingRoomData, LoginWeChatRemind, the qbank home, screens and recite tests, and helpers such as AiClassTestSupport and PayTestSupport. These libraries probably keep the context in a static field, which is why every test needs the calls.

I want this bootstrap done once, where the test application is created, instead of in each setUp. Then I can delete the per-test calls and their now-unused imports everywhere. The central hook must run before any setUp, because SignatureUtils.init and SkuHelper2.setSku may already read that static context. It must also run again for each fresh application Robolectric builds, so a test never sees a stale context from the previous one. A useful check is that Utils' application equals RuntimeEnvironment.getApplication() with no per-test call, and that this test still passes unchanged otherwise.